The filter modal screen no longer builds. The shared pieces it uses (the title bar, the section headers, the offer-type rows, the category and network rows, the bottom button bar) and the filter metadata view model now take differently named arguments. This screen still calls them with the old names. I want the modal to compile and behave as before: same sections, same toggles, same selection triggers, same "view deals" flow. The bottom bar should reflect whether the user has something selected, not a hard-coded loading flag, so the button state stays consistent with the offer count.

FilterModalContent builds its view model through FilterMetaDataViewModel.createViewModelFactory and renders FilterModalTitle, three FilterModalHeader sections, FilterCategoryTypeRowItem for the three offer types, category rows, FilterRowItemNetwork for Synchrony network entries, and FilterModalBottom. Every one of these calls uses named arguments: onCloseBtnClick, onClick, itemTitle, iconRes, isSelected, iconRot, category, isNetwork, onClearFilterBtnClick, onViewDealsBtnClick, enableViewDealsBtn, count, isViewDealsLoading. It also calls clearFilters() on the view model and passes mobileTailoredDataStore to the factory. The components and view model apparently now use a different vocabulary, so these named arguments no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site rather than to touch behaviour. The factory takes dataStore. The title takes closeModal. The headers take toggleFilterHeader and title. The offer-type rows take label, icon, selected, select and iconSize. The category rows take industry, selected, onSelect and isRadio, and the network rows take network, selected, onSelect and isRadio. The bottom bar takes clearFilter, seeResults, enabled and offerCount, and the view model's clear method is clearFilter(). I still need to check each of these signatures in the component files before I rely on them. I could add old-name overloads or default-parameter shims to the components so this screen keeps compiling untouched. That would leave two vocabularies alive for the same UI. Updating the single consumer is simpler and keeps the API honest.

One name deserves care: iconRot becomes iconSize. The values passed, 22.dp and 28.dp, are dp values that read naturally as sizes. I keep them exactly as they are, so rendering shouldn't change, but I want to confirm the row uses iconSize the way the old parameter was used. Likewise isNetwork maps onto isRadio. The category rows pass false and the network rows pass true, which fits single-choice network selection versus multi-choice categories. I keep those booleans unchanged.

The bottom bar no longer accepts isViewDealsLoading. The screen always passed false there, so it carried no information. The new hasSelection parameter wants to know whether something is selected. The closest signal this screen already computes is isViewDealsEnabled, which is validateOffersCount() greater than zero, so I pass that to both enabled and hasSelection. The edge case is a selection that matches zero offers: hasSelection would read false even though the user picked something. I'd like a look at how FilterModalBottom uses hasSelection, probably for a clear-button or label state. If that matters, a later change could derive it from the selected lists in the view model.

Nothing else in this function should change. The lambdas still flip toBeFilterSelectedTrigger. The headers still toggle their expanded state, and the seeResults body still reads selectedOfferTypes, selectedCategories and selectedSyfCategory exactly as the old view-deals handler did. Any other caller of these components or of clearFilters() would need the same renames. I need to search the project for those before calling this done.

For tests, a Compose UI test should open the modal and expand and collapse each section. It should toggle an offer type, a category and a network entry, and check that the selected state follows. It should tap clear and confirm the selections reset through clearFilter(). Finally it should check that the view-deals button is enabled exactly when the offer count is positive and that the displayed count matches validateOffersCount().